In the password reset screen's presenter, the subscription to email text changes stays alive after the view is detached. It keeps validating input and can keep a dead view reachable. Detaching the view should stop listening for email changes, so nothing runs or is held after teardown.

Right now attachView subscribes an anonymous DefaultObserver to view().emailChanges() with subscribe, which hands back no handle. That observer re-validates the email with VerificationUtils.isEmailValid and updates emailValid. detachView calls super.detachView() and resetPasswordUseCase.clear(), but nothing tears down that email stream. So the observer keeps firing after detach, and a second attach adds another subscriber on top of the first. I'll use subscribeWith so the observer is returned, keep it in a field, and in detachView dispose it and null the field before super.detachView(). Disposing first means no emission reaches the observer while the view is going away.

The null check covers detachView being called without a prior attach, and calling it twice. I'm assuming DefaultObserver is disposable; that needs a look. A test should emit an email after detach and check that neither emailValid nor the view changes. It should also cover attach, detach, attach and check that only one observer reacts.